The timer callback on the main screens takes a parameter called `tick`, which does not say what it holds. The value is the time left, in milliseconds. The trial screen subtracts it from the configured duration. The name should say this plainly so readers stop misreading it.

In this fragment, onTimerTick takes a long and formats it as hours, minutes mod 60 and seconds mod 60, using Locale.ENGLISH. The trial fragment computes duration minus the same value to show elapsed time. That subtraction only makes sense if the argument is the remaining time in milliseconds. Calling it `tick` suggests a counter or an elapsed amount, which invites bugs. Renaming it to leftTimeMillis makes both formulas read correctly. Behaviour stays the same, since Java parameter names do not affect overriding.

I am not reworking the presenter to send elapsed time instead. That would change behaviour for a naming problem. The same rename belongs in the trial fragment and its comment. The view interface that declares onTimerTick probably needs it too, which still needs a look. A test should pin down the formatting: 3,725,000 ms gives "01:02:05". With a duration of 3,600,000 and 600,000 left, the trial screen should show "00:50:00".